The Robolectric job test classes each carry their own copy of the same plumbing: starting and stopping the stub server, pointing the app's stored host at it, reading preferences, waiting for network answers to reach the screens, collecting visible texts, forgetting already-started screens, and walking the login flow to the password step and signing in. The copies have drifted, with different timeouts and different failure output, and a wait that times out gives no clue what the screen showed. AccountJobsTest should use one shared set of these steps, behaving the same way as in the other job test classes.

Today AccountJobsTest manages its own StubServer in a private static field. The @Before method starts it lazily on first use, writes its baseUrl into "mm_host" and clears the stored login. An @AfterClass stops it and nulls the field. A private prefs() wraps AppPreferences.getInstance on the Robolectric application. await(Callable) runs up to 100 rounds of a 50 ms sleep plus 100 ms of main-looper idling, which is about 5 s, and then returns quietly whether or not the condition held. The class also has its own texts(View), a drain(Activity) that pops every pending started intent off one screen's shadow, tap helpers built on drain and await, and passwordStep and signIn, which drive the login flow that HomeFragment opens.

ServiceJobsTest and MoneyJobsTest repeat most of this with @BeforeClass/@AfterClass server handling and their own waitFor helpers. The shared AppStart helper class is getting the common pieces: prefs(), a settle(rounds) step, a waitFor(BooleanSupplier) that allows 200 rounds (about 10 s) and reports whether the condition held, a waitFor(Activity, String) that throws an AssertionError naming the texts the screen actually shows, a waitForFragment, texts(View), and a Server type that test classes hold as a JUnit @ClassRule. Once those exist, AccountJobsTest should keep no copies of its own.

I'm replacing the field and the @AfterClass method with a public static final AppStart.Server held as a @ClassRule. The rule starts the server before the class and stops it afterwards, so the null checks and the lazy start go away. @Before then calls server.host() and clears the stored preferences through AppStart.prefs(). I'm keeping that order, host first and then clearAll, as it was. I considered keeping the lazy start with a shared static helper, but a class rule is the JUnit way to tie a resource to a class's lifetime, and the other classes are moving to the same rule.

The waits change in behaviour, not just in location. Where a test waited for a text on settings, such as "已认证" or "稳健型", I'm using waitFor(settings, text). A missing text now fails right there and lists what the screen shows, instead of timing out quietly and failing at a later assertion. Waits on toasts or on settings::isFinishing use the BooleanSupplier form. The limit roughly doubles to about 10 s, which only matters on slow runs. Because the shared waits no longer throw checked exceptions, tap, signedInSettings and the rest can drop their throws clauses. The @Test methods may keep theirs.

drain(screen) becomes AppStart.forgetStartedScreens(), which takes no screen. It probably clears pending started activities across the app rather than for one screen, and that is what "the next screen is the one this tap starts" needs. tap now returns AppStart.next(from), and passwordStep/signIn become AppStart.loginPasswordStep and AppStart.signIn. I need to check that those keep the same phone number, password, privacy-dialog step and uid check ("10001"), because forgottenLoginPasswordSendsACodeAndRejectsAWrongOne still asserts that "13800000001" reaches the reset screen. I also need to see whether the path list should still be threaded through tap, since settings() and route still pass it.

Once these imports are unused, they go: Intent, AppPreferences, AfterClass, RuntimeEnvironment, IOException, Callable, StubServer and the static shadowOf. Most of all, every existing test has to keep asserting exactly what it did before: the logout dialog texts and the cleared uid and auth, the forgotten-password toasts, the password hub redirecting to LoginConfirmActivity when logged out, the gesture password "1236", and the settings texts before and after signing in. Each should pass on its own and in any order, given one server per class and cleared preferences before each test.